In the WeChat callback activity, `onResp` recognises a mini-program return by comparing the response type against a bare `19`, with a comment explaining what it means. This is fragile and unclear. The check should use the SDK's named meaning for "launch mini program" so it stays readable and in step with the SDK.

Right now `onResp` in `WXEntryActivity` logs the error code, then tests `resp.getType() == 19` to decide whether the response came back from a launched mini program. If it did, it casts to `WXLaunchMiniProgram.Resp` and reads `extMsg`. The only thing tying `19` to that meaning is a nearby comment. If the number ever drifted from the SDK's definition, the cast branch would silently stop matching, or would match the wrong response type.

The Open SDK already defines the command types, so I'll import `ConstantsAPI` and compare against `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll also drop the number from the comment. I'm keeping the comparison rather than switching to an `instanceof WXLaunchMiniProgram.Resp` check, to keep behaviour and the control flow around `code` unchanged. The constant probably equals 19, so nothing should change at runtime. A test should feed a `WXLaunchMiniProgram.Resp` and confirm `extMsg` is still read, and confirm other response types still skip that branch.